The camera-follow behaviour still talks to the scene nodes and the object pools through the old accessor vocabulary: base scale, pivot, visible-self and raw X/Y getters, and the old pool lookup. The surrounding tween and effect classes are moving to the consolidated node and pool API, and the old names are going away. The follower needs to use the same accessors as its siblings, so the project keeps building and there is one way to read scale, anchor, visibility and position. Its edge placement, its speed scaling and the way it shows a hidden target must stay exactly as they are today.

Right now `CameraFollower` gets its pooled instance from `ObjectPool.poolAt(108)` as a `PathList`. When the target has no parent, it sizes the container from `GameState.getLevel()` and `GameState.getCombo()`; otherwise it uses the parent's width and height divided by the parent's base scale. It divides the target's width and height by `getBaseScaleX`/`getBaseScaleY` and uses `getPivotX`/`getPivotY` to push the camera position off an edge for flags 65536, 131072, 262144 and 524288. If `isVisibleSelf()` is false, it moves the target to that position and shows it. In the scene-following branch it measures how far the target still is from the scene point using `getX()`/`getY()`. It then hands everything to `PathMover.create` with the low 16 bits of the flags.

This class has to change because the node and pool API is being consolidated. `FollowTargetAction`, `OrbitTween`, `PulseEffect2`, `FadeEffect2` and `MoveEffect` are all moving to `SlotRegistry.slot(n)` returning a `Pool`, plus `getScaleX`/`getScaleY`, `getAnchorX`/`getAnchorY`, `isVisible` and `getPosX`/`getPosY`. If this file keeps calling the old names it stops compiling once they go. It would also be the one place that still reads node state through a second vocabulary.

I'm keeping this a pure one-for-one rename. `getBaseScaleX` becomes `getScaleX`, pivot becomes anchor, `isVisibleSelf` becomes `isVisible`, and `getX`/`getY` become `getPosX`/`getPosY`. The position calls match `targetScene.getPosX()`, which the code already uses a line above. I'm not touching the arithmetic, the order of the flag checks or the `PathMover` call. One might be tempted to tidy the duplicated edge math shared by both branches, or the spots where flag 131072 multiplies the height by the X anchor. Those look worth a separate look, but mixing them into an API migration would make any change in behaviour hard to trace. So I keep every expression's shape and only swap the accessors, matching what `FollowTargetAction` does for the same logic.

The real risk is that the new names are not exact equivalents. I still need to confirm a few things. `isVisible` must report the node's own flag, not visibility inherited from its ancestors. If it were inherited, a visible target under a hidden parent would suddenly be treated as hidden and get teleported. `getScaleX` must be the same per-node scale the old base-scale getter returned, and `getPosX` must be the same local position `getX` gave. The pool returned by `SlotRegistry.slot(108)` must be the same per-slot pool as before, so that `size()` and `pop()` still hand back recycled followers tagged by `setRenderLayer(108)`. A zero scale would still divide to infinity, exactly as it does today. The existing guard that leaves the speed alone when `fullDistance` is zero stays as it is.

Other callers of the old accessors need the same treatment. That includes anything else that reads pivot or base scale, or pulls from `ObjectPool`, and probably more effect classes. I'll search the project for the old names rather than assume this set is complete.

A test should pin down the behaviour, not the names. With a target of known size, scale and anchor under a parent of known size, each of the four edge flags should yield the same camera position as before. The test should cover both the scene branch and the fallback branch. A hidden target should be placed at that position and made visible. In the scene branch, the speed should scale by the ratio of remaining to full distance and stay unchanged when the full distance is zero. Finally, acquiring from slot 108 should return a pooled instance when the pool is non-empty and a fresh one otherwise.